When the last entry is removed from a doctors or pharmacies list, the empty-list title is written into the screen's existing title instead of appearing inside the list. The empty list should show its empty title as its own visible, centered message, and nothing when there is no title.

Today ListScreen builds its listContainer with an optional separator, then the footer, then the row items. There is nowhere in the list to put an empty-state message. So PharmacyListController and DoctorsListScreen, once their backing list reaches size zero, call titleView.setText(getEmptyTitle(true)). That probably overwrites the screen heading rather than telling the user the list is empty. I want ListScreen to own a centered TextView, public as emptyView so that subclasses and tests can reach it. It goes into listContainer just before the footer, and both subclasses set their empty title on it instead of titleView.

I make the view's visibility follow its text by overriding setText. Null or empty text gives GONE, anything else gives VISIBLE. Callers then only set text and never have to toggle visibility in pairs, which would be easy to forget on one path. A screen that never gets an empty title keeps an invisible view. A test should remove the last doctors through the detail screen's remove button. It should then wait for emptyView to be shown and check that its text is "Doctors in your record".